The shared Compose helpers are split across packages: some call sites import a helpers class from an archive-named package and others use a separate lambdas class under screens. Several helper names also say the wrong thing, for example a path bar called "FileBreadcrumb" and a search box called "EditableField". The helpers should live in one common place under names that say what each one draws, so that callers are easier to read and to maintain.

Today this content lambda imports ComposeHelpers from app.archive. In its case 1 it calls FileBreadcrumb with the explorer state, view model, callback and modifier. In its default case it calls EditableField with the text, the change callback, the placeholder string and the modifier. FileBrowserScreen reaches similar composables through screens.ComposeLambdas instead. The real problem is the scattering and the misleading names. An archive package has no reason to own file-explorer UI.

I am moving everything to a single common.ComposeHelpers and renaming by purpose. FileBreadcrumb becomes PathBar. EditableField becomes SearchField, which fits, because FileBrowserScreen uses it as the folder search box. I could instead keep the old names and add aliases, but that leaves two vocabularies in place. Argument order and flags stay exactly as they are. The comment about slot order versus argument order still holds. Every other caller has to follow: MultiModeContentLambda, FileCardItem, FileRowContent, IconContent, TextFieldContent, LabelContent, FileBrowserScreen, and probably more. A compile of the whole module is the main check, along with a UI test that the path bar and search field still render and respond.